The circle feed has three problems. Coming back to the tab after paging resets paging to the first page, so the next pull-up loads the wrong page or repeats posts. When the server sends malformed JSON, the loading dialog and pull-to-refresh spinner stay up and no error view with retry appears. Un-liking a post can crash or drop the wrong name when the likers list is empty or the current user is not first in it.

Right now `onResume` sets `page = 1` on every resume and calls `getData(-1)` only on the first visit. So after the user has paged (say, to 16 items) and the fragment pauses and resumes, the next pull-up asks for page 2 again instead of the next page. The reset belongs inside the `isFirst` branch, next to the initial load. A test should pull up to 16 items, pause and resume the host activity, pull up again, and assert the count stays 16 with the "no more data" toast and no spinner left running.

In the response callback, the `JSONException` catch only prints the stack trace. It should hide `CustomProgress` if it is showing and call `onRefreshComplete` if `scrollView` is still refreshing. It should also call `helper.showErrorView` with a retry that calls `getData(-1)`, which is probably what the other error paths already do, though that still needs a look.

For un-liking, the current code reads `getFavsUsers().get(0)` without a null check. If it matches the current nickname, it replaces the whole list with an empty one, which wipes every other liker. I'll create an empty list when the list is null. Then I'll walk the list, remove the first entry whose nickname equals `readNickName()`, and stop. This handles the null list, the empty list, and the user being anywhere in the list, and it leaves other likers in place.